The account row's plan dates come from the oddly named accessors getPlanStartDate_2 and getPlanEndDate_2 on the account. They should read the account's ordinary plan start and end date getters, so the row stays in step with the account model and keeps showing "start - end".

Today AccountItemView, when the account reports getAreDatesAvailable(), formats getPlanStartDate_2() and getPlanEndDate_2() with DateFormatter.formatShortDate. It replaces a null result with an empty string and shows "start - end" in getAccountPlanDates(). It is unclear why the "_2" variants exist. The plain names getPlanStartDate and getPlanEndDate are the ones to use. Other files in the same change move callers onto plain accessors or @JvmField fields, so this one follows that pattern. I only swap the two calls. The null handling, the visibility toggle and the text format stay exactly as they are.

I still need to confirm that getPlanStartDate and getPlanEndDate exist on the account type and return the same type formatShortDate accepts. I should also check whether anything else calls the "_2" accessors. A test should pin down three cases: both dates show as "start - end", a missing start gives " - end", and a missing end gives "start - ".